The launcher lets ActiveMQ read object messages of any class at all: the trusted-packages setting is the wildcard. The program only sends its own event wrappers, which hold standard Java values, so an object message should be read only when its classes come from the program's own packages, ActiveMQ's usual defaults, or java.util. Messages carrying classes from anywhere else should be refused. A test should show that a message of our own classes still reads back after going through serialization, while one from a foreign package fails.

Today, during startup the launcher sets the system property org.apache.activemq.SERIALIZABLE_PACKAGES to "*". ActiveMQ therefore deserializes the object in any object message, whatever class it names. Our traffic is SerializableEventWrapper from de.seldelia, carrying things like an ArrayList of Long, so we need far less than that. I replace the wildcard with an explicit list: de.seldelia, plus java.lang, org.apache.activemq, org.fusesource.hawtbuf and com.thoughtworks.xstream.mapper as in ActiveMQ's default list, and java.util because the wrapper's lists come from there.

I put the list in a package-visible constant on Launcher instead of an inline string, so the test checks against exactly what startup sets. The property stays in the same place in startup. Setting trusted packages on each connection factory instead would mean touching every place a factory is built. Before relying on the list I still need to check whether any other message payloads carry classes outside these packages, for example java.io or third-party types. Anything like that would now fail to read at runtime.

The test builds an ActiveMQObjectMessage, gives it the same trusted list and sets a wrapper with a KeepAlive type and a long list holding 1001. Calling getObject on the original would just return the live object. So the test reads from copy(), which holds only the serialized bytes, like a message arriving from the broker, and checks that 1001 comes back. Then it puts a java.io.File into a second message and asserts that getObject on its copy throws JMSException, since java.io is not trusted.